Both login screens misbehave. In password mode, a valid 7–20 character password is rejected with "请输入6-20位密码", while a 6-character password, or one longer than 20, gets through. Password login also never checks that the phone number is valid. An invalid 11-digit phone number raises its toast on edits to any watched field, and the get-code button stays enabled. Clicking login can also upset the countdown state even when validation fails.

In `OtherLoginFragment`, `afterTextChanged` runs for all four watched fields but only looks at `etPhone`. When the phone has 11 digits and `PhoneUtils.isPhoneNumber` fails, it shows the toast, even if the user is typing in the code or password field. It never calls `setGetCodeEnabled(false)`, so a button enabled by an earlier valid number stays usable. I'll show the toast only when `s` is the phone field's own `Editable`, and disable the button for any invalid 11-digit number.

On login, `counting = false` runs right after `readInputs()`, before any validation. If the code fields fail their check, the countdown timer keeps running, but the flag says it stopped. The text watcher could then probably re-enable the code button mid-countdown. The flag should be cleared only next to `timer.cancel()`, when a code login is actually submitted.

The password branch's length check is inverted: `length() > 6 && <= 20` rejects the valid range. It should reject `< 6 || > 20`, so 6 and 20 pass while 5 and 21 fail. Empty passwords are already caught earlier. I'll also add a phone check that shows "请输入11位手机号码". `LoginFragment` has the same three faults and needs the same fixes, using `PhoneValidator`. Tests should cover the 5/6/20/21 password boundaries and an invalid phone in password mode. They should also check that typing in a non-phone field with an invalid 11-digit phone disables the button without a toast. Finally, a failed code-login validation must leave `counting` untouched.